Two local names in the audio activity read like leftovers. One is `html2`, the parameter of the helper that decides whether an error page is new. The other is `playlist1`, a local used when building the download play intent. The numeric suffixes suggest copies or alternates that do not exist, which makes the code harder to follow. Give them descriptive names. Behaviour must not change.

`hasNewErrorPage` takes a string named `html2`. It returns true only when that string is non-null and differs from `lastErrorHtml`. The "2" implies there is some other html value in play, but inside the method there is only this one parameter. In the download notification code, `playlist1` is simply a copy of the `playlist` field, taken just before the play intent is built. If the copy is not null, its `id` is put into the PLAYLIST_ID extra. The suffix doesn't say why the copy exists. I take it to be a snapshot of the playlist at that moment, so `currentPlaylist` says that better.

I plan to rename `html2` to `html` and `playlist1` to `currentPlaylist`. The null check and `equals` comparison stay exactly as they are, and so do the null guard and the extra key. I keep the local copy instead of reading the `playlist` field directly, because the field could probably change between the null check and the `.id` read, and the copy avoids that. Both names are local to their scopes, so no callers change. I still need to confirm no nearby local already uses `html` or `currentPlaylist`, so nothing is shadowed or clashes. No new test is needed, since the behaviour is the same. Existing behaviour worth keeping covered is that the same error URL twice returns false, and that a null playlist leaves the PLAYLIST_ID extra unset.